The company web-service tests seed products through the shared test support, but those rows leave out the product condition. Tests that read or update seeded products then work against incomplete data. Seeded products should carry a valid condition, set to new, so these tests reflect real catalog data.

The `product` helper in `CompanyWsTestSupport` inserts into the company `product` table. It fills catalog, sku, title, an empty description, `price1`, a quantity of 5, `is_variation` 0, empty JSON for variations and attributes, and timestamps. It never sets `condition_code`. That column probably has to be present now: it may be NOT NULL without a default, or the model may expect a known value when reading it back. The tests built on this helper, such as the product update round trip, then fail or see a half-formed product. I add `condition_code` with the literal `'new'`. It goes right after description, matching where I place it in the column list, and the bound parameters stay the same.

I keep it a literal rather than a new parameter, because no caller needs another condition and all signatures stay unchanged. I still need to check that `'new'` is one of the codes the schema and model accept. A test should confirm that a seeded product loads through GET `/product/{id}` and saves back without error.